The skill defaults setup wraps values that are already strings in extra conversions. Material names get an extra toString after name(), and the UpSum and CostSum values are passed through String.valueOf even though the callers hand in string literals. This makes the code noisier and suggests type conversions that are not happening. The related handlers have the same habit, such as needless casts and repeated clones. The goal is to drop these redundant conversions so the code says what it means, without changing any stored default or message output.

In the initialiser, each skill is registered through init_skill_info. The material argument is written as Material.X.name().toString(). name() already returns a String, so the toString call does nothing. Inside init_skill_info, Row and Column are stored through String.valueOf, and so are UpSum and CostSum. Row and column are ints, since the callers pass numbers like 1, 3, 5 and 7, so converting those is genuine. UpSum and CostSum are passed as string literals such as "0.015" and "%v*(%v+1)/2", so add_sum and cost_sum are probably already Strings. Wrapping them in String.valueOf is a no-op for any non-null value.

Nothing is broken here. This is clarity work: an extra conversion makes a reader wonder whether the parameter is really a number or some other object. I will remove the trailing toString from each of the eight material arguments, including defendIntensity, which sits below the note about sweepAttackIntensity. I will also pass add_sum and cost_sum straight to cfg.addDefault. Row and column keep their String.valueOf because they need it. The alternative is to leave everything uniform by converting every argument, but that hides which values actually change type. I would rather let the types speak for themselves.

The one behavioural edge is null. String.valueOf on a null String reference goes through the Object overload and yields the text "null". Without it, addDefault would receive an actual null. Every current caller passes a literal, so this cannot happen today. I will check the parameter types of init_skill_info before relying on that. If add_sum or cost_sum turn out not to be String, dropping the conversion would change what gets written, and I would keep it. copyDefaults(true) and the behaviour of addDefault, which leaves existing user values alone, are untouched.

The same cleanup applies to the neighbouring classes. In PayHandler, the (Object) cast inside String.valueOf(Config.json.get(...)) is redundant. The cast only picks the valueOf(Object) overload, and get probably already returns Object, so the "money_pay", "money_error", "exp_pay" and "exp_error" messages format identically. I still need to confirm get's return type, because a char[] return would change which overload is chosen. In PlayerSweepAttackEvent.particleCreate, Loc.clone() is called repeatedly just to read pitch, yaw and the world. Reading those does not mutate Loc, so the copies are wasted allocations inside a loop that runs many times. The one clone that matters is the one before add(x, y, z), because add mutates the location, and it must stay.

For tests, the key thing to pin down is the generated config. After initialisation, each skill tag should still hold the same material name, display name, row, column, UpSum and CostSum strings as before. In particular, the ATK entry should show IRON_SWORD, row "1", column "1", UpSum "1" and CostSum "%v*(%v+1)/2". A pay-message check should confirm the formatted text is unchanged. For the particle effect, a check that the passed Location's coordinates are the same after particleCreate runs would catch anyone dropping the clone before add.